Our layout code turns each node's modifier into its final form through BooleanAwaiter.materialize. That name says nothing about what it does. It is also unclear whether it behaves exactly like the Compose UI runtime's own materialization. The tab composables and other screens (result cards, notices, storage screens, the loading overlay) all depend on it. Every place that materializes a modifier before emitting a layout node should use the standard Compose UI materialization, so that composed modifiers, semantics, padding and alpha resolve the way the framework intends, and readers can see what is happening.

Every composable in TabKt that emits a layout node follows the same pattern. It builds a measure policy, reads the composite key hash and the current composition local map, then passes the node's modifier and the composer to BooleanAwaiter.materialize. It then fetches the ComposeUiNode constructor, checks for an applier and starts or reuses the node. I count six such sites in this file. They take the outer `then` modifier, the `semanticsModifier`, the `paddedModifier`, the `applyAlpha` row modifier, and the `aligned` and `a` box modifiers. The same pattern repeats in ResultCardKt, NoticeComposables, StorageScreensKt, LoadingOverlay and probably elsewhere.

The problem is what that call means. Materializing a modifier is a Compose UI runtime step: it expands composed modifiers against the current composer and its locals before the chain is attached to the node. The class name BooleanAwaiter does not say this, and its relation to that step is unclear. A reader cannot tell whether the call does the framework's work or something slightly different. Any gap would show up as composed modifiers that are never expanded or that miss local values. In these files that would mean semantics on the tab, padding on the content, or alpha on the row behaving oddly.

The fix I want is to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly at each site. It takes the same two arguments in the same order, the composer and the modifier, and returns a Modifier. Each call site therefore changes only its callee, and each file gains the ComposedModifierKt import. I considered renaming BooleanAwaiter or wrapping it in a better-named helper. That would still leave our own indirection between the emission code and the framework step, and I would have to keep proving it matches. Calling the framework function is the smaller and clearer choice.

Some cases need care. One site in NoticeComposables passes the bare Modifier.Companion, and materialization of an empty modifier has to keep working, which the framework function should handle. In TabKt the nested nodes built after the first one reuse the same `composeLambdas` constructor and call startReusableNode. Only the materialize call changes there, so node reuse should be untouched. The sites that branch on `applier == null` and those that call getApplier() directly stay as they are.

Beyond this file, every other caller needs the same edit and import, including the StorageScreensKt sites further down. That file also gains a kotlin.text.StringsKt import, which I should check is actually used. After that I need to search the project for any remaining callers of BooleanAwaiter.materialize. Only if none remain can the helper go, and even then only if nothing else in BooleanAwaiter depends on it.

For tests, I would render the tab composable in both selected and unselected states. The semantics must still be present, the padded content must sit where it did, and the alpha on the icon and label row must still apply. One screen from each of the other touched files should also lay out without an applier error. It would also help to pin one case with a composed modifier that reads a composition local, so that the materialized chain sees the value from the current composer.